The shift-change statistics model is being tightened so each list says what its numbers are: counts and money amounts are longs, sales ratios are doubles. The shift-change ticket code still uses the old untyped lists, so it no longer compiles against the model. The double-column line helper used for product rows also now returns a more general line type. Please update the ticket-building code to match both changes. The printed tickets must look exactly as they do now: same sections, same order, same number formatting.

The shift-change ticket builder reads several lists from statisticsModel. These are the horizontal arrangement list, the count list, the amount list, the rate list, the discount list and the recharge list. Today each one is held in a local declared with a raw type, a plain List of ShiftStatisticsItemModel or ShiftChangeItemModel, and each item's num is treated as an untyped value. Counts are printed by string concatenation. The amount block casts num to Long and passes it to formatSymbolMoneyFen. The rate block appends "%" to num. Nothing in the local types says which of these holds longs and which holds doubles.

The model getters now return parameterised lists. The count, amount, discount and recharge lists, and the horizontal arrangement list, are typed with Long, and the rate list is typed with Double. A raw List local no longer matches those declarations cleanly, so I want each local to state the real element type. That puts the long/double split in the code instead of leaving it to the reader.

I am only changing the local declarations, not the loop bodies. The for loops still name the raw ShiftChangeItemModel or ShiftStatisticsItemModel as the element, and the amount block still casts itemModel.num to Long. That means every line printed on the ticket, and its formatting, stays as it is. Counts are still printed bare. Totals still go through formatSymbolMoneyFen, and the comment notes that the discount and recharge detail rows use formatMoneyFen. Rates still carry the "%" suffix. Rewriting the loops to use the typed element would let me drop the cast, but that is a separate cleanup. Doing it here would mix a pure type alignment with changes to how rows are built. The rate list is the one place where the type really differs, and giving it Double makes clear that its num is not money and must not be cast to Long.

The second adjustment is in the product-row code further down. There, PrintHelps.getDoubleColum now returns a more general line type than SimpleLineBean. The local named line only gets passed to printBean.addLineBean, so widening its declared type to AbstractLineBean is enough. No cast back down to SimpleLineBean is needed, because nothing in the surrounding code relies on SimpleLineBean-specific members of that variable. Other callers of getDoubleColum probably need the same widening, so I should search the project for every place that stores its result.

Some edge cases are worth keeping in mind. The recharge section only appears when the list is non-empty and permission "501137" passes. The coupon section depends on isShow("couponAmt"). Neither condition changes. If the model ever filled a list with the wrong numeric type, the explicit Long cast in the amount block would fail at run time, the same way it would today. The new declarations at least make that mismatch visible at compile time inside the model.

A test should build a statisticsModel with known counts, amounts, rates, discounts and recharges, and then check the generated ticket lines. Counts should appear unchanged. Amounts and totals should appear in formatSymbolMoneyFen form. Discount and recharge detail rows should use formatMoneyFen. Rates should appear with "%". Product rows built through getDoubleColum should still be added to the print bean with the same text.